The table live-PID screen can crash or pile up duplicate pollers. When the device has no Bluetooth adapter, or no device address has been chosen in settings, connecting throws instead of marking the status as failed. When polling starts again while a loop is already running, a second poll loop begins on the same socket next to the first. Starting polling before a socket exists also fails on the first tick. The screen should end up with at most one poll loop per connection, and a missing adapter, device or socket should never crash it.

Right now connectBluetooth calls btAdapter.getRemoteDevice(remoteDevice) with no checks. btAdapter can be null on hardware without Bluetooth, and remoteDevice is null when nothing is chosen, so this probably throws before the existing dev == null branch ever runs. That branch already turns the button red and starts no polling, which is exactly the outcome I want. So I only need to give dev the value null when either input is missing and let the existing branch handle it. updateValues builds a new local executor on every call. An earlier loop keeps running until the shared stopThread flag makes its own watchdog cancel it, so repeated calls stack loops on one socket. Every tick also calls socket.getOutputStream(), so a null socket fails.

I could make each caller check for a running loop first, which is roughly what LiveDataOldActivity does at its click handler. Putting the guard inside updateValues covers every caller at once. So I keep the executor in a field and return early when socket is null or when the executor exists and is not shut down. I don't need to restart the loop when the section changes, because the runnable reads the section from sharedData on every tick. The running loop picks up a new section on its next tick. The field comment says the executor gets shut down once its watchdog cancels it. I need to check that the watchdog really calls shutdown on the field's executor. If it doesn't, isShutdown never turns true and polling could never restart after a stop. I also need to check that the stop and start paths set stopThread in the right order.

The tests should cover three cases. With no adapter or no saved address, connecting leaves the button red and throws nothing. Calling updateValues twice starts only one loop. Changing the section while the loop runs changes the commands that get sent.